The view-binding classes map view ids with hard-coded integer literals instead of resource references. Those numbers say nothing about which view is meant, and they silently point at the wrong views once resource ids get reassigned. The mappings should refer to the views by their symbolic ids.

In ImagePreviewBinding, the static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5. The comment there says those slots must stay below the size 6 passed to mapBindings. The integers only work if R assigns exactly those values, and a reader cannot tell which view goes in which slot. Some sibling binding classes already use R.id references, so literals are the odd case. The fix is to replace each literal with its R.id name and import the generated R class. Slot numbers stay exactly as they are, so the bindings array layout and mapBindings size are unaffected.

The same literal shows up across files. For example, 2131362358 appears in several bindings and 2131363090 in both this class and CardInfoBindingImpl. Each value must therefore resolve to one consistent name everywhere, or two bindings would disagree about the same view. The files that still carry literals need the same treatment, with the import added where it is missing.

A test should inflate each affected layout and check that the bound fields are non-null and of the expected view type. That confirms every chosen name matches the id the layout actually declares.